The duel and poll dialogs carry small bits of cleanup debt. Local variables use the `m` prefix that the project reserves for fields, as in `mAdContainer`, `mMinute` and `mVotes1`. That makes it hard to tell at a glance what is dialog state and what is a temporary. The code also casts the result of `findViewById` explicitly even though the generic signature makes those casts redundant, and the poll dialog casts list elements that are already typed. I'd like these dialogs tidied so the naming follows the convention and the redundant casts are gone, with no change at all in behaviour.

In the duel dialog's view setup, the ad container is held in a local named `mAdContainer` and then handed to `AdUtil.addPublisherAdView` with a centred layout param. The two progress spinners and the two player-state images are looked up with explicit `(ProgressBar)` and `(ImageView)` casts on `findViewById`. Later, when a vote is recorded, the minutes value from preferences sits in a local `mMinute`, which defaults to 10 if the key is missing. When the percentages are computed, the vote counts live in `mVotes1`, `mVotes2` and `mVotesT`. All of these are locals, but their names look like fields such as `mFragmentView`, `mProgress` or `mPreferences`. Someone reading the vote logic could reasonably think `mMinute` is persisted state.

The fix is naming and casts and nothing else. I'm renaming `mAdContainer` to `adContainer`, `mMinute` to `minutes`, and the vote locals to `votes1`, `votes2` and `totalVotes`. `totalVotes` says what the "T" suffix only hinted at. I'm keeping `vot1` and `vot2` as they are. They don't carry the misleading prefix, and renaming them would widen the change without adding much.

For the casts, `findViewById` is generic in the SDK this project builds against, so assigning straight to a `ProgressBar`, `ImageView` or `RelativeLayout` typed target infers the type. That probably needs a quick check of the compile SDK level before I rely on it. I'm only dropping casts where the result goes into a typed variable or array slot. Casts like `((TextView) mFragmentView.findViewById(...)).setText(...)` still need the cast because there is no target type to infer from, so those stay. I'm also leaving the fields alone; their `m` prefix is correct.

The poll dialog has the same patterns, and I'm changing it the same way for consistency. That covers its ad container, the OK button, the `RecyclerView`, and the `mMinute` local in its vote handler. It also has a click handler that casts `mEncuesta.getRespuestas().get(position)` to `EncuestaRespuesta`. Removing that cast only compiles if `getRespuestas()` returns a typed list of `EncuestaRespuesta`. I need to confirm that on the model class before dropping it.

Behaviour has to stay identical, and the edge cases are in the lines I'm touching. The zero-total branch still sets both percentages to 0 so we never divide by zero. For a vote cooldown, a stored minute value of 0 still picks the short "Tu voto ha sido almacenado" message, and any other value formats the minutes into the longer text. The preference keys `mVoteMinuteKey` and `mVoteTimeMsKey` and the stored format, a string of epoch millis, are unchanged, so installed users keep their existing cooldowns.

Since nothing functional changes, the main check is that the project compiles without warnings about the removed casts and that the dialogs still inflate. If there's a test around the percentage logic, it should cover three cases: 3 and 1 votes giving 75.00% and 25.00%, both counts at zero showing 0.00% on each side, and a minute setting of 0 producing the short thank-you message.